Fragments import the Piano analytics classes under local aliases that differ from file to file: AnalyticsKeys, key and PageItem. This makes the tracking code harder to read and grep. The wanted outcome is for the real Piano type names to be used everywhere, with tracked values and behaviour unchanged.

In this fragment, the page route for ConfigFragment is built from io.piano.android.analytics.model.Property and PropertyName. Both are imported under the aliases PageItem and AnalyticsKeys. Other fragments do the same thing with different names. MonCompteFragment, for example, calls PropertyName "key". So a search for Property or PropertyName misses these call sites, and a reader has to check the imports each time. The aliases only rename the types and add no behaviour, so the fix is to drop them and use the plain names. I would rather not add a shared typealias or a wrapper, because that is just another name to learn.

Here I replace the two import aliases and the four pianoRoute entries. The keys "page" and "page_chapter1" through "page_chapter3" keep the same strings, and the values, including the "recherche/formulaire/$modeName" path, stay the same. The same clean-up has to go through every fragment that uses these aliases. Where the code has a similar alias, like PassTransition for MaterialSharedAxis in AnnoncePAPFragment, I use the real class and its named X and Y axis constants in place of the bare 0 and 1. Nothing should change at runtime. A compile check, plus a check that the tracked property list for this screen is unchanged, is enough.